Only BrateLioTest resets the SDK's process-wide static holders before each test. Every other test built on AppTestBase can inherit preferences, online config, device info or cached video ads from an earlier test. That breaks the "fresh install, fresh process" assumption, and tests can then pass or fail depending on the order they run in.

Today AppTestBase's @Before method startPromoServer only starts a PromoServer and points the bratelio.server system property at it. The static state is cleared by BrateLioTest's own @Before method, freshProcess, which nulls PrefsUtil.preferences, PrefsUtil.onlineConfig, AppInfo.deviceInfo and VideoAdHelper.ads. These fields live in the SDK for the whole JVM. Under Robolectric, tests share one process, so any other subclass of AppTestBase starts with whatever the previous test left there. I want the reset in the base class so every test starts from the same clean state.

I'm putting the resets at the start of startPromoServer rather than in a second @Before. JUnit 4 doesn't promise an order among @Before methods in the same class, and this way the holders are already empty when the server starts. BrateLioTest then drops freshProcess and its Before import. It probably still uses PrefsUtil and AppInfo elsewhere, so I need to check those imports before removing anything else. A test should confirm that a subclass other than BrateLioTest sees these holders as null at the start of each test.